Checking the encoded cache size for a key leaks a reference. Each lookup takes a reference to a cached encoded image and never releases it, so those entries stay pinned in memory. The size lookup should release what it takes and still return -1 on a miss or an error.

Right now getEncodedCacheSize calls getEncodedMemoryCache().get(cacheKey). That returns a closeable reference, and the code immediately unwraps it with .get() and drops the reference without closing it. Fresco's memory cache probably counts these references, so every call keeps the entry in use and it can't be evicted. The buffer's size() is also read after the try block. By then nothing guarantees the buffer is still valid.

I'll read the size inside the try block and wrap the reference in use { it.get().size() }. That closes the reference whether or not reading the size throws, and it keeps the result a plain Int, so the buffer never leaves the block. A missing entry still falls through ?: to -1, and any exception is still logged and returns -1. The test should check that after a call on a present entry the reference is closed, and that a missing key gives -1.